Several names in the scene service connection code say something other than what they hold, and that misleads anyone reading or calling it. The constructor names its callback "config". The value that registerEvent, unregisterEvent and sendAsyncRequest forward to the service is called "period" or "timeout" even though it is a per-request serial. registerPullUp labels a scene id and an on/off flag as "id" and "period". The listener methods also repeat a null check. Helper names nearby have the same problem ("checkServerExit", "toErrorCode"). Names should match meaning, and behaviour should stay exactly as it is.

Today the connection class builds its SceneClientStub from a constructor argument named config, although its type is SceneClientStub.Callback. registerEvent and unregisterEvent pass an int called period straight through as the second argument of the service's register and unregister calls. sendAsyncRequest passes an int called timeout as the second argument of asyncRequest. From how callers use these values, they are probably a serial that ties a request to its later reply, not a duration. I still want to confirm that against the remote interface definition before settling on the name. registerPullUp takes (id, period), but the pair reads as a scene identifier and an enable flag, and its error log prints the first one as the event.

The cause is naming, not logic. A reader who sees "timeout" could pass milliseconds, and the service would then treat them as a serial and match replies wrongly. So the fix is to rename the parameters to callback, serial, and scene/enable, and to carry the new names into the call expressions and the log message. I could instead add Javadoc explaining that "period" really means a serial, but the comment and the name would keep contradicting each other. Renaming keeps the Java signatures binary-compatible, because parameter names are not part of the signature. Callers using positional arguments need no edits.

In addListener and removeListener there is an early return before the synchronized block, apparently for a null listener. Inside the block, the code checks listener != null again, which can never fail if that guard is what I think it is. I need to confirm that the early return's condition really covers null. If it does, I drop the inner check so the method body says plainly that the guard already happened. If the guard checks something else, I keep the inner test, because otherwise nulls would land in the listener set.

The same cleanup belongs in two nearby places. ConnectionKeeper's checkServerExit is really an existence check, and its log message, its call sites in onDisconnected and onPackageAdded, and the retry comment should say checkServerExists. SceneUtils.toErrorCode maps api type strings to the SDK's api type codes, not to error codes, so it becomes toAisdkApiType with a corrected doc comment. Every caller of that public helper has to be updated, which I still need to find across the project.

Tests should pin down that behaviour is unchanged. registerEvent returns 0 and forwards the given serial when a binder is present, and returns 401 (SDK_ERROR_REMOTE_DISCONNECT) when it is absent. sendAsyncRequest returns the remote result or 401. registerPullUp returns 403 (NOT_SUPPORT) without a remote call when versionCode is below 20513, and forwards scene and enable in that order otherwise. Adding or removing a null listener leaves the listener set untouched.